DocsFragment, the screen that lists the scanned documents of one folder (or of every folder), is out of step with the rest of the app. Other screens, such as the pages list and the main activity, have moved to the renamed session, clipboard, preferences, device-info and import helpers and to the shared menu-list fragment contract. This fragment still uses the old class and callback names, so the project no longer builds. It should use the same names and menu base as its sibling screens. Its behaviour must not change: normal, edit and rename modes, paste, merge, export, camera, and PDF and image import.

DocsFragment extends SupportFragment and implements PickListener. It reaches documents through the static helpers and instances of ScanDocument. It checks copied pages through PageStore, and reads the auto-select, system-camera and swipe-to-delete settings from AppPreferences. It starts the bounds controller through Globals and launches the gallery through ImagePicker. Its menu work goes through updateOptionsMenu and onMenuItemAction, and refreshList calls updateMenu. PagesListFragment and MainActivity are now moving to BaseMenuListFragment and MenuProvider, AppSession, DeviceInfo and ImportHandler. MainActivity already calls Preferences.getAutoSelect. With the old names gone, this fragment is the piece left behind.

This is a mechanical rename, and I don't want to redesign anything while doing it. The fragment's superclass becomes BaseMenuListFragment, and it implements MenuProvider. The menu hooks take the names that contract uses: prepareMenu for the null-tolerant visibility setup and handleMenuItem for the item dispatch. Both onOptionsItemSelected and onContextItemSelected route through handleMenuItem, and the context path still clears contextInfo when the id is not handled. refreshList calls refreshActivity, as reloadList in the pages fragment does.

For the data helpers, each ScanDocument call becomes the same call on AppSession: the constructors taking folder and name or a selected path, getDocumentTitle, getFirstPagePath, openDocument, readPageNames, loadPages, addPage and shareAsPdf. PageStore.hasItems, getCount and getItem become the Clipboard equivalents, and the configureMenu comment and the paste comment follow the new name. AppPreferences becomes Preferences, Globals.initPrimaryController becomes DeviceInfo.initPrimaryController, and ImagePicker becomes ImportHandler in both the start and result paths. In the merge dialog, the positive button gets RenameClickListener in place of MergeNameListener, and Cancel keeps MergeConfirmListener. I need to check that RenameClickListener accepts this fragment, the AppSession and the EditText in that order, and that it still names the merged document on OK.

The request-code comparison in onActivityResult worries me. The PDF branch checks Globals.openPdfRequestCode today, and the new name is DeviceInfo.requestExport. That name reads like an export code, not an open code. The branch only works if PDFUtils.openPDF starts its chooser with that same constant, so I need to confirm it. If they differ, opened PDFs fall through to the camera and picker checks and are silently dropped. The order of the branches and the RESULT_OK guards stay as they are.

onPickFinished was the PickListener callback. Once the interface changes, I need to check whether anything still calls it on this fragment, for example ImportHandler.handlePickerResult. If nothing does and an @Override sits on it, that annotation would break the build. The MergeConfirmListener, DragStartListener and the confirm dialogs probably call back into the fragment by name, so they need a look too. The same goes for anything still calling the old menu method names.

There is little pure logic to test. An instrumented check should cover several behaviours. The paste group is visible exactly when the clipboard has items. The edit group appears only in edit mode. Paste appends clipboard pages in order to the long-pressed document. Merge-then-Cancel removes the merged document. A PDF picked from the load action is actually imported, which guards the request-code concern. Swipe-to-delete follows the preference.